The help and customer-service entries on the "mine" tab do nothing useful today, because nothing is registered for the /three/web and /three/service routes. Help should open an in-app page on the help address. Customer service should open a screen with a help tab and a tab showing the service QQ number. Users currently hit dead ends there.

RouteTable.register maps ARouter paths to activities right after ARouter.init. Its doc comment already admits that /three/web, /three/service and /three/crop are navigated to without having screens, so those navigations find no destination. I'm writing WebActivity, which loads the "uri" extra, and ServiceActivity, which has two tabs over one WebView. Then I register them under the existing path strings, because the callers already use those exact paths and changing the callers would be more churn. I also narrow the comment so it lists only /three/crop as still missing. The other entries and the start_Act and main_Act assignments stay as they are.

A Robolectric test should pin this down end to end. It opens the main screen on the "mine" tab with ARouter initialised and RouteTable.register called, as the app does after consent. It then clicks home_help and home_server. It asserts that the help intent's uri starts with the help address plus a t parameter and that the web view loads exactly that uri. It asserts that the service screen first loads HELP_URL and shows the QQ text after switching to the second tab.